Building an IntentFilter from an app's intent-filter data entries still reads the entry's old field names for the path oneof case, its value and the authority's third argument. The data entry type no longer matches those names. The builder should read the current fields so that authorities and literal, glob and prefix paths are added exactly as before.

Today the loop calls addDataAuthority with data.host and data.port. It picks a branch from PathCaseHelper.getPathCase(data.pathCase) and casts data.path to a String when the stored case matches the branch. PathCaseHelper maps field numbers 4, 5 and 6 to 1, 2 and 3, maps 0 to 4, and maps anything else to 0. A result of 0 ends in throw null. Those branches then add the path with PatternMatcher type 0 (literal), 2 (simple glob) or 1 (prefix). The data entry type now exposes the oneof case as kind and its value as value. The third authority argument now comes from the field named path, probably the port that used to sit under data.port; I still need to confirm what that field holds.

I only rename the field reads and leave the switch, the throw on 0 and the empty-string fallback alone. That way behaviour stays the same: each entry adds at most one path. Other readers of these fields probably need the same rename. A test should cover kinds 4, 5 and 6, which map to matcher types 0, 2 and 1. It should also cover kind 0, which adds no path, an unknown kind, which throws, and a host with its port.